The network request helpers have generic names such as codeRequestCoroutine, stringRequest or jsonPostRequest that do not say which backend endpoint they call. That makes tests and callers hard to read. Each helper should be named for the endpoint it calls, and every caller should follow.

BridgeTestBase.signIn imports app.network.codeRequestCoroutine. It calls it with a fresh "code-" plus a UUID and takes the cookie from the reply. It then sets that cookie with FeatureFlags.setCustomCookies and calls BaseApiManager.fetchUserInfo, the same sign-in the page does. The helper actually sends the code to the WeChat auth endpoint, and its name hides that. Once the helpers in app.network are renamed for their endpoints, the old name goes away and this file stops compiling.

I could keep the old name as a deprecated wrapper, but then both names live on and the confusion stays. The only callers are tests, so I update them directly. Here that means the import and the single call in signIn. The double non-null assertion on the cookie and the rest of the flow stay as they are. The same rename has to reach NetworkJobsTest and NetworkErrorsTest. The bridge tests that use signIn should still get a valid session cookie.